The share code is hard to read and easy to break. The switch that decides whether share data is complete, the one that dispatches sharing, and the share-text builder all test the content type, yet several of their labels are sharing-channel constants that only happen to have the same numbers as the intended content types. The code works only by coincidence, and a future reader could "fix" or renumber it wrongly. Make each check name the content type it actually means, and give unclear names clear ones, without changing how sharing behaves.

Today, isDataFinished switches on the content type, but two of its labels are channel constants. G_xlwb stands where content type G_hmdg is meant, and G_qzone stands where G_jsjc is meant. The comment above the method admits this: G_xlwb (3) matches G_hmdg and G_qzone (5) matches G_jsjc. The share dispatch switch groups G_zh, G_hmdg and G_hmdt with G_qzone under the activity-news branch. The text-object builder tests contentType == G_qzone to choose the description over the title. All of these work only because the channel and content-type numbers happen to line up. If either set of constants is ever renumbered, the logic silently goes wrong.

The fix is to put the content-type constant in each place. G_xlwb becomes G_hmdg in isDataFinished, and G_qzone becomes G_jsjc in isDataFinished, in the dispatch switch and in both branches of the text builder. Because the values are equal, the compiled comparisons are identical and behaviour does not change. There is one thing to check. A switch cannot hold the same label twice, so the new G_hmdg and G_jsjc labels must not already appear in the same switch. If the numbers already clashed, the code would not compile today, so this should hold. The old comment about the number collision no longer has a purpose. I will cut it down to what stays true: the switch runs on the content type, and any other type returns false, so the panel is never shown. The comment in the text builder that says content type 5 uses the description is still accurate.

While I am here, I will fix a few other small readability problems. The popup background uses new ColorDrawable(0), which I will write as Color.TRANSPARENT. This is the same value and needs the Color import. setUrl does not set anything. It appends shareType and strips the excluded parameters, so buildShareUrl describes it better. It is private, so the only caller is in this class. The AcpConfig javadoc names ShareTool.setUrl, so it has to follow the rename. The handleBean parameter is spelled reteurnCode. I will call it what, which is probably the name the callback's declaration uses. That still needs a look, but it is not used in the body I can see.

The same cleanup applies nearby. The WeChat entry activity switches on the literal 1 for the auth response, where ConstantsAPI.COMMAND_SENDAUTH says what it means. There are also parameter and local renames in CustomDialog, CydatixClient and ControlTool, where names like flag, con, s and actionflat tell the reader nothing.

I considered adding a mapping from channel to content type, or merging the two constant sets. That would change structure, not just names, and would risk changing behaviour in a change meant to leave behaviour alone. Using the right constant directly is the smallest step that removes the coincidence.

A test should confirm that nothing moves. isDataFinished should give the same results for content types 3 and 5 as before. Dispatch for type 5 should still reach shareZXHD. The share text for type 5 should still join the description with the URL, and other types should still use the title. buildShareUrl should still append shareType and remove every parameter listed in G_excludeParamsSet.